In the news details screen, the array of image URLs built from the article HTML can get out of step with the images actually in the article, so tapping an image may show the wrong picture. Separately, the one-second comment-throttle timer leaves its timer thread running after it fires.

Today `extractImageUrls` runs over the whole `newsDetails.getNewsInfo()` string, and its result fills `imageUrls`. If an `<img>` tag has no src that the extractor matches, that image adds no entry, and every later index shifts. Since the viewer probably looks up pictures by position, the URLs should line up one-to-one with the tags. My plan is to find each `<img.*?>` tag with a Pattern/Matcher and run `extractImageUrls` on that single tag. I keep the first hit, or an empty string when there is none, so each tag takes exactly one slot. Reusing the existing extractor per tag keeps its src logic in one place. I still need to check that `ArrayList`, `Pattern` and `Matcher` are imported. A test should feed HTML where one middle img lacks a src and check that the list length equals the tag count and that the empty entry sits at the right position.

For the comment throttle, each submit made while `commenting` is false creates a new `Timer`. Its thread is never cancelled, so threads pile up. Making the timer final and calling `timer.cancel()` inside `run()` after resetting `commenting` lets the thread end. The throttle behavior itself stays the same.